The product detail screen's binding class exposes its two list views under names that don't match their layout ids. The RecyclerView looked up by R.id.vList is exposed as productList, and the PromoNotificationListView looked up by R.id.vNotificationList is exposed as notificationList. Other fragment bindings are being brought in line so that field names follow the view ids. This one should do the same: callers should reach these views as vList and vNotificationList. Consistent naming matters because screen code is written against the ids in the layout, and the mismatch makes it easy to reach for the wrong name.

Today ProductDetailFragmentBinding.bind finds the RecyclerView by R.id.vList and the PromoNotificationListView by R.id.vNotificationList. It stores them in fields called productList and notificationList. The constructor parameters and the local variables in bind use those same names, so the id and the field disagree. The productError field and its nested ProductDetailErrorBinding are already named to match their use, and root and rootView both point at the FrameLayout. I'm not touching any of those. The goal is only that the two public field names follow their ids, as is happening in the payment choice, catalog category and cart bindings.

I'll rename the fields to vList and vNotificationList, and the constructor parameters and locals in bind to match, so every step of the lookup uses the id's name. The lookup order stays the same: vList is checked first, then vNotificationList, then the error view and its nested bind. The null checks and the order of constructor arguments don't change either, so behaviour is identical and only the names move. I'll also fix the two assignments of rootView and productError in the constructor, which are indented differently from their neighbours. Adding deprecated aliases under the old names would be possible, but none of the sibling bindings do that, and two public names for the same view would bring back the ambiguity I'm trying to remove.

Because these are public fields, any fragment or test that reads productList or notificationList on this binding will stop compiling. I still need to search the project for those usages and update them. A test should bind the layout and check that binding.vList and binding.vNotificationList are the views found by R.id.vList and R.id.vNotificationList. It should also check that a missing vList still makes bind fail rather than return a half-filled binding.